The old player's lesson page misbehaves when it is reloaded through the "couseshuaxing" bus event. After one or more pages have been pulled in, a reload should show the first page exactly once, and the next pull-up should bring page 2 again. A free lesson opened from the home screen, where no tag2 is given, should reload as the same free lesson: same title, same selected position and same rows. Today neither outcome is pinned down by a test, so regressions in these reload paths, where users really land, go unnoticed.

The existing lesson-page test opens the page, checks the first tap's vid and isfree, then jumps the list to a fixed row with setSelection(4). It drags the refresh layout up past the end and waits for the adapter to reach 7 rows. That covers one load-more and nothing after it. It never reloads the page, so it cannot catch a reload that keeps the old page counter or appends the first page onto rows that are already there. Finding 39 is about exactly that: after a reload, the first page should appear once and the next pull should load page 2 again, not page 3 or nothing.

I want the test to swipe, reload, swipe again, so the pull-up gesture has to be reusable. I'll move it into a small helper that takes the page view. The fixed row 4 no longer works once the row count changes between swipes. The helper should select the adapter's last row, count minus one, and wait until the list can't scroll further down. Before that it should let the main looper run for a second. The previous load-more probably leaves the refresh layout finishing its footer animation or some delayed state, and a second drag sent too early might be ignored. Idling the looper is cheaper and more honest than inventing extra waits inside the gesture. The helper only performs the gesture. Each caller then waits for the count it expects, which keeps the assertions readable in the test body.

The reload sequence is: swipe and wait for 7 rows, post a RxBusEvent named "couseshuaxing", then wait until the count is no longer 7. At that point the count must be exactly 5, the first page once. A second swipe must bring the list back to 7. If the page counter isn't reset, the second swipe would ask for the wrong page and the wait would time out. If the reload appends instead of replacing, the 5 check fails.

Finding 13 needs its own test. I'll start the fragment with newInstance("free", null, null, "501", "50102", "陈静"), so tag2 is null, as when a free lesson comes from the home screen. I subscribe to RxBusEvent before starting and record id plus name. The title should be "一分钟读懂财报", and the only event so far should be position1. Posting the reload should produce further events until three have been recorded, and the third must again be position1. The list should hold 2 rows. This pins down that the null tag2 path reloads as the free lesson rather than falling into another branch. The subscription also sees the posted "couseshuaxing" event itself, which is probably one of the three.

The page's reload handling has to change to match, and that code still needs a look. It should probably reset the page index and replace rather than append on reload, and take the free path when tag2 is absent. The neighbouring tests for the home, watch history, pocket and enrolment pages get similar reload and failure checks. This one should stay focused on the page count after a reload and on the free-lesson reload.